Several test classes each keep their own copy of the same two helpers: one clears the app's click guard through reflection on AppConfig's launchFlags, and one idles the main looper until a condition holds. The copies can drift apart. I want both helpers kept in one shared place that every test can use.

PlayerTest and FindFeedTest each declare a private clearClickGuard and a private idleUntil, and the two copies are identical. HomeTest repeats the same reflective clear of AppConfig's launchFlags inline. idleUntil loops until done() returns true. On each pass it checks a 20-second nanoTime deadline and throws "timed out" if it has passed, then idles the main looper for 50 ms and sleeps 2 ms. StandIn is already the shared object that tests import, and it already has a similar polling wait, so the helpers belong there as public functions, not in a new base class.

PlayerTest and FindFeedTest can then import StandIn.clearClickGuard and StandIn.idleUntil, which keeps their call sites unchanged. HomeTest calls StandIn.clearClickGuard(). All three test files stop importing AppConfig. StandIn needs java.time.Duration for idleFor. The behavior stays the same, so the check is that the existing tests still pass. Their local idle(ms) helper can probably stay where it is.